The application class in the base package is being renamed from RenRenApplication to RenrenApplication, to match the "Renren" casing already used in names like RenrenEmotionTools. Every place that imports it or calls its static getContext() must follow, or the build breaks.

The profile info fragment imports com.meltavex.mobile.android.base.RenRenApplication. It uses it in one place: it builds shareHandler on the application context's main looper. Once the class is renamed, that import and call no longer resolve. So the fix is a plain rename of the reference, with the same static getContext().getMainLooper() call. I'm not keeping an alias or a deprecated subclass under the old name. That would only prolong the inconsistent casing. The behavior of the handler and of the share channels stays as it is.

Several other classes use the same import and call, including ProfileInfo2016Fragment, ShareNameCardViewBinder, NewsfeedEvent, PhotoStampOrTagGatherFragment, JasonFileUtil and ModInterface. They all need the same edit. I still have to search the project for leftovers of the old name. That includes the class declaration, the manifest's application entry and any reflection or strings, because on case-insensitive file systems a name that differs only in case can slip through. The test that matters is a clean compile with no remaining references, and the app starting with the renamed application class.